On the DoseSpot profile screen, when a network request fails for any reason other than having no internet connection, the loader keeps spinning and the user sees nothing. Failed requests should stop the loader and show a generic error message, so the screen does not look stuck.

The `error(error, requestCode)` callback in `DoseSpotProfileViewModel` only acts when the error string matches `R.string.internet_connection_not_available`. In that case it sets `noInternetLiveData`, clears `loaderLiveData` and cancels all pending requests through `NetworkManager`. Any other error falls through without touching state, so `loaderLiveData` stays true and the UI stays on the loading spinner with no feedback. That is the cause of the stuck screen.

I'll add an else branch that sets `loaderLiveData` to false and posts `R.string.something_went_wrong` to `messagePopUpLiveData`. A generic message is better than surfacing the raw `error` string, which may be a server or exception text that isn't meant for users. I won't cancel other requests on these errors, because one failed call shouldn't abort unrelated pending ones. The no-internet path stays unchanged. The doc comment should be updated to describe the new behaviour. A test should check that a non-connectivity error clears the loader and emits the generic message, and that the no-internet path still sets `noInternetLiveData` and does not show the popup.